Several hide, unhide and editing flows misreport or misbehave when something goes wrong. When a hide batch partly fails, the finish message says every file was moved and drops the failure count. Tapping Cancel during an unhide still moves the next file. The move screen shows a success toast even when a rename is refused, and it crashes when the vault folder does not exist yet. Saving a note that cannot be written closes the editor as if the save worked. A slideshow keeps its timer after the viewer is gone. Users need honest results and no crashes.

Today the ImportAsyncTask finish text is built from `total`, the number of files attempted, not the number that succeeded. The failure suffix is also only attached to the single-file wording, so a batch of three with one missing source reads "3 Files were moved to Vault." and says nothing of the failure. I want the count to come from `successCount` and the "failed to hide" suffix to follow whichever wording applies. The exact text a test should expect is "2 Files were moved to Vault.\n1 File failed to hide". While I am in `copyFile`, the streams are locals declared inside the try, so an IOException leaks them. I will hoist them and close them quietly in the catch.

RestoreAsyncTask only checks `isCancelled` after each buffer is written. A cancel that arrives between two files does nothing until the next file is already being copied. The simplest honest fix is a check at the top of `restore`, returning CANCELLED before any work on the next file. The flag is written from the dialog's click handler on the UI thread and read on the worker thread, so I will make it volatile in both tasks. The test can press Cancel from inside `onItemMoved` after the first file. Then `a.txt` must be in the restore folder, `b.txt` must still be in the vault, and no copy of `b.txt` may exist outside it.

In FileMoveActivity the final toast is always "file(s) Moved". When the rename is refused, for example because the target album already holds a folder of that name, I want "Some file(s) could not be moved", keyed on `dstDir` being null. I need to confirm that is what the failing path leaves it as. Separately, FileListFetcher's `getDirList` iterates `listFiles()` directly, and that returns null for a missing folder, so a first run with no vault crashes. Returning an empty list is better than guarding at every caller. The screen should then show "No Folders" in `tvLoading`.

EditNoteActivity's save menu item calls `saveNote()` and then unconditionally sets RESULT_OK and finishes. The catch blocks only print the stack trace. I will drop the unconditional finish and show a "Can not save note" snackbar on both exceptions. This means the success path has to set the result and finish from inside `saveNote` after the write, which I still need to check. The test deletes the note's folder before saving. It then asserts the activity is not finishing, the result is RESULT_CANCELED, and the typed text is kept.

ViewPicActivity never cancels `mTimer` in `onDestroy`, so a running slideshow outlives the viewer. I will cancel it before `super.onDestroy()`. A cancelled `java.util.Timer` rejects new schedules with IllegalStateException, and the test can use that to prove the timer is dead after destroy, failing if scheduling succeeds.

Two more behaviours get pinned down here; their fixes live elsewhere and need a look. The first is an SD-card file hidden through the other-import chooser, then a tree grant for volume ABCD-1234; it should store "/storage/ABCD-1234" as `extSdCardPath`. The second is a staggered-grid row whose item height is zero, which should still get a positive height on `flMain` and `ivAlbumThumb`. The new tests need `TimerTask` and `fail` imports.